The comment list for shop items and topics has no way to fetch its rows from the server, one page at a time. Loading should work for both ordinary comments and shop comments with their approvals, so the list can page through them as the user scrolls.

`ServerApi` can delete a comment through `/weshop/item/WsCommentDel`, but it has no call that returns a page of comments. The loading task and the new comment list view need one that takes the action's parameter string plus a page number and page size. Shop items (type 222) use a separate shop-comment list that carries approval counts. So I want two thin methods, one per endpoint: `WsCommentList` and `WsShopCommentList`. Each appends `CurrentPage` and `PageSize` to the given params and wraps the response in a `CommentPage`. They follow the existing style: `get(context, path, query)` with checked exceptions passed up to the caller.

The params string is already a query fragment from the action, so I append to it as is rather than encoding it. If it is empty, the query probably starts with a stray "&", which still needs a look. `CommentPage` parses status, paging and comments from JSON. When paging is missing it falls back to index 1 of 1. A test should pin the exact query for each endpoint, the type-222 routing in `LoadCommentsTask`, and that paging defaults.